The token stub's access tokens are short enough that the WeChat SDK treats them as app keys and tries to look up a stored token instead of using them. Code that passes a stub-issued token through the SDK therefore misbehaves in tests. Stub tokens should pass through the SDK unchanged, like real ones.

The stub test gets a token from `WechatTokenClient`, forces a reload and checks that the new token differs, then fetches a jsapi ticket. Nothing checks what the token looks like to the weixin-popular SDK. `API.accessToken` decides by length whether it was given a real token or an app key to resolve. A short stub token is probably taken for a key, so whatever sits behind it would get a looked-up value or nothing. I could make the tests register the token with the SDK's lookup, or wrap the SDK call. But that bends every consumer around a fake. It is simpler to make the stub hand out tokens shaped like real ones, long enough to be used as they are.

The stub's token generator needs a look, and any other place that makes tokens should get the same fix. Tokens must stay unique across a forced reload, or the existing `assertNotEquals` breaks. The test should pin down that `API.accessToken(token)` returns the token itself. I don't want to hard-code a length threshold that I would have to guess.